The stowage batch cost details screen crashes when the server response has no car owner object, or when a stop has no cost item array. The screen should still open and show blank car owner fields and each stop's default "0.0 元" amount.

In OrderStowageBatchCostDetailsFragment the response is parsed with optJSONObject and optJSONArray-style calls, which return null when a key is missing. The code then calls CarOwnerItem.optString directly, so a response without "CarOwnerItem" throws a NullPointerException. Later, each stop loops over costItems.length() with no null check, so a stop without cost items crashes the same way. The per-stop comment says every stop starts at "0.0 元" so a stop without a matching cost item still shows an amount. That intent only holds if a missing array is handled.

For the car owner I swap a null CarOwnerItem for an empty JSONObject. The following optString calls then return empty strings and the text views are cleared, with no branching around each setText. For the cost loop I add costItems != null to the loop condition. The loop then just skips and the "0.0 元" default remains. Tests should cover a response with no CarOwnerItem and a stop with no cost array, and confirm that neither crashes and both show the defaults. Integer.parseInt on CustomCode can still throw on bad data, but that is outside this fix.